The pay-now success screen no longer builds. When it fills its coupon list, it sets the gradient background on each coupon model through a setter call that the Kotlin compiler rejects for that model. When an ad image is shown, it also calls into the recommendations list reference in a way the compiler refuses. I want the screen to compile again with the same behaviour: flipped or normal red gradients on every coupon chip, and the recommendation list handled the same way when the ad appears. Nothing visible to users should change.

The activity builds `currentCoupons` in two similar places. Each place has three branches that create a coupon model: two inside a loop over values and one for a single text entry. Every branch sets `textName` to the entry's text and `textColor` to "#FFFFFF". It then picks one of two gradient drawables depending on `STY_Tools.isNeedFlip()`: `sty_merchandise_payment_gradient_ff8888_ff6363` when flipped, otherwise `sty_merchandise_payment_gradient_ff6363_ff8888`. The background is applied with `setBackgroundResource(...)` in all twelve spots.

That call is the compile problem. The model exposes `backgroundResource` as a property, and `textName` and `textColor` in the same blocks are already assigned that way. From Kotlin, a property declared in Kotlin has to be assigned, not called through its Java-style setter name. So `couponModel.setBackgroundResource(...)` and `model.setBackgroundResource(...)` do not resolve. The fix is to assign `backgroundResource = R.drawable...` directly, which matches how the neighbouring fields are written. I will keep the flip condition and drawable choices exactly as they are, so the gradient direction per locale stays the same.

The second problem is in the ad-impression path. After `trackAdImpression(adShown)`, the code does three things: it calls `parsingData` on `b.mecomponentImageviewAd`, sets that view's visibility flag to true, and calls `rvReAll.setVisibilityFlag(null)`. `rvReAll` is probably a nullable reference, so a plain member call is rejected. I could use `?.` to skip the call silently when it is null. I prefer `!!`: at this point the layout has already been bound and the ad view is in use, so a null recommendation list would mean a real wiring fault, and I would rather it fail loudly than leave both the ad and the list showing. The same non-null assertions are going into the card validator, the order payment activity and the pay-now adapter for `findViewById` results and view fields, so this keeps the handling consistent across the module.

The edge case I accept is the crash risk. If `rvReAll` is ever null when an ad arrives, for example after the view is torn down while a request is still in flight, `!!` throws. Whether the ad callback can outlive the view still needs a look. If it can, the right fix is to cancel or guard the callback, not to scatter safe calls. For the coupons, nothing new can go null, because the model is created just above each assignment.

Nothing else in this file has to change. The coupon adapter reads `backgroundResource` from the model, so it should see the same values as before. I should still confirm the model's property type is an `Int` drawable id, so the `R.drawable` constants assign cleanly.

A test should pin down two things. First, with `isNeedFlip()` true and false, every coupon added in all six branches carries the matching drawable id and white text. Second, when an ad is shown, the ad image is visible and `setVisibilityFlag(null)` reaches the recommendation list. Mostly, though, the check is that the module compiles and the success screen renders the same chips as before.